When the home fragment's view is destroyed and created again (for example after returning from the back stack), the recommendation content does not reappear. The first render after each new view should build and attach content to the new scroll view. The top banner a subclass keeps should show up again instead of staying stuck in the old layout.

In the render path, contentLayout is created only when it is null. It is then added to the scroll view once, and later renders empty and reuse it. The field lives on the fragment, not the view, so it survives view recreation. After onCreateView runs again, the code looks up fresh views such as bannerLayout, statusBarLayout and bigAdsView. But contentLayout still points at the layout attached to the old, discarded scroll view, so the new scroll view probably never gets content.

The fix is to null contentLayout in the view setup, next to the other findViewById assignments. The next render then builds a new one and attaches it. A subclass appears to hold onto views such as the top banner across recreations. Those views still have the old contentLayout as parent, and adding them to the new one would probably throw. So before dropping the old layout I call removeAllViews() on it to detach its children. I also update the comment about when the layout is created. A test should recreate the fragment's view, render again, and check that content and the banner show in the new scroll view without a parent exception.